The COS upload path still depends on the app-local `config.CosConfig` holder for its region, bucket and upload folders. It also fetches credentials through `BalancesApi`, which it reaches via an unrelated ViewModel factory entry point, and it compresses with a custom `compress` package. This ties the upload code to the app module and makes it hard to share. The uploader, its log-upload task and the compression callbacks should read their COS settings from the common cos module and get credentials from the common API service. Image compression should go through Luban, with the same skip rules as today.

Right now `CosUploader` builds its `CosXmlServiceConfig` with `CosConfig.region` over HTTPS. It passes `CosConfig.importantServerInfo` as the bucket in `uploadUri` and in the file upload path. Its credential provider blocks on `manager.api.getCosCredentialCall().execute()` and hands the SDK null credentials on any non-200 status. `CosManager` gets `api` as a `BalancesApi` built from `ViewModelSource`'s scope. The compressor callbacks pick a folder through `importantKey` and `importantKey2`, and a comment says `flag` chooses between those two names. That reads as a video folder versus a picture folder, but the names don't say so.

I'll point everything at `com.star.cosmo.common.cos.Constants`. That means `REGION` and `BUCKET` in the uploader and in `UploadTask2`, and `COS_PATH_VIDEO` or `COS_PATH_PIC` in the two compress callbacks. I'm keeping the same `flag` mapping, so behaviour shouldn't move as long as the constants hold the same values; that still needs a check. `CosManager` will take `CommonApiService` from `ApplicationComponentProvider`. That service names its calls `getCredential` and `getCredentialSync`, so the blocking fetch in the uploader becomes `getCredentialSync().execute()`, and the non-200 handling stays as it is. I'm moving the whole path off `CosConfig` rather than aliasing it, because a leftover alias would keep the app-module dependency alive.

Moving to Luban means `onError` now receives a `Throwable`, and the callbacks have to implement `OnCompressListener`. The old `PickerCallback` filter becomes an inline rule: non-empty names that don't end in `.gif`. `ignoreBy(500)` replaces `ignoreSize = 500`. I'm assuming the old filter was GIF-only, and that needs confirming. The two error posts for missing and empty files both become a `FileFailureRunnable`. Tests should pin the bucket and region passed to `TransferManager`, the folder chosen for each `flag`, GIFs skipping compression, and the original file being uploaded when compression fails.